In ItemSilverArmor, the armor material created in initElements is held in a local variable named "enuma". The name is unclear, and a reader has to work out that it is the ItemArmor.ArmorMaterial shared by the helmet, body, legs and boots. ItemTelekillArmor uses the same unclear name. I want the variable in both armor classes to have a name that says plainly it is the armor material. The rename must not change registry names, stats or behavior. It only matters for readability and consistency across armor elements.

Right now initElements calls EnumHelper.addArmorMaterial once with "SILVER_ARMOR", texture "killerbossmod:silver", durability factor 15, reductions {2, 6, 5, 2}, enchantability 9 and toughness 0f. It stores the result in a local called enuma. Four suppliers are added to elements.items, and each one builds an ItemArmor from that same local, with render index 0 and a different EntityEquipmentSlot. The comments already describe it as the shared material, but the name "enuma" does not say what it holds. That is the only problem here.

I'll rename it to armorMaterial. That matches its type and what the comments say. I'll keep the single shared local rather than inline the addArmorMaterial call into each lambda. Inlining would run the call four times instead of once, with the same "SILVER_ARMOR" name each time, and the comment says the material is created once and shared. The four lambdas capture the local, so it must stay effectively final. A plain rename keeps that true. The name is not used outside this method, so nothing else in the file needs updating.

ItemTelekillArmor has the same pattern and the same "enuma" local, so I'll rename it there too to keep the armor elements consistent. Other armor elements in the mod probably follow the same template and are worth a search. This is a pure rename, so no new test is strictly needed. A check that the project still compiles, and that the four silver items still register under silver_armorhelmet, silver_armorbody, silver_armorlegs and silver_armorboots with the same material, would confirm nothing moved.